The episode screen does not come together: it creates its audio service connection from a class it has no definition for, so it cannot bind to the audio service and bring itself in line with playback. Once bound, the seek bar, rewind item and menu items should reflect the service's current state straight away. The screen's time labels should also use the time-formatting helper under its millisecond-explicit name, consistently with the other episode helpers, so the current and total times keep displaying correctly.

Right now the audioServiceConnection field is built with new AudioServiceConnection(this), but this file defines no such class. The companion pieces for the episode screen, namely the cache service connection, the tick handler, the seek bar listener and the status-clearing task, are each being written as small package-level classes. The audio one still needs a home. Until it exists the screen has nothing to receive the binder from AudioService, so audioService stays null and serviceBound is never set.

I'll define it as a private inner class right next to the field, taking the episode in its constructor. In onServiceConnected it casts the binder to ServiceBinder, stores getService() as the AudioService, and sets serviceBound. Then it calls updateSeekBar, updateRewindItem and updateMenuItems. I could have made it another top-level class like the cache connection, but those update methods and fields are easiest to reach from inside the activity, and nothing else needs this connection. The order matters: the service reference and the flag must be assigned before the update calls, because updateSeekBar reads this.audioService for getPosition and getDuration. onServiceDisconnected only clears serviceBound. It leaves the reference alone, the same way the cache connection clears only its flag and leaves dropping the reference to onStop.

The second part is the time labels. Every value passed to the formatter here is a millisecond count: cacheService.getProgress, audioService.getPosition, audioService.getDuration, and the offset in the audio service receiver. The helper is being used under the name formatMillis, which says the unit outright. So every formatPosition call here moves to formatMillis: the restored progress, the seek bar update for a cached item, the current position and the total duration. The receiver's offset label, the tick handler and the seek bar listener use the same name. TimeFormat itself needs a look to confirm that formatMillis exists and formats the way formatPosition did. The "0:00" fallback for a zero duration stays as it is.

A test should bind the screen to a playing AudioService and check that serviceBound becomes true and the seek bar takes the service's position. The current and total time texts should match TimeFormat's output for those millisecond values. After a disconnect the flag should be false. A track with saved cached progress and no playback should still show that progress through the cache path.